The per-element rendering tables in AppState have names and comments that don't match what the renderer does with them. They are shadowSteps, highlightColors, shadowColors and fadeSteps, with vague comments like "Fade steps" and "Shadow colors for the different steps". In practice they are passed straight through as the lighting color, material color, mask color and alpha scale arguments of the texture render calls. Anyone tuning an element's look has to trace the call to learn which value does what. I'd like these tables, and every place that reads them, to say plainly what each value controls. Rendered output must not change.

Today the element picker builds its preview by calling elementData.renderImage with three per-element values and a fixed 256 in the fourth slot. It passes shadowSteps[elementId], highlightColors[elementId] and shadowColors[elementId]. When an item is placed, it re-renders with fadeSteps[elementId] in that slot, and the resulting image becomes the ElementSprite's image. ElementSprite does the same thing through texture.render. The compositing routine in ImageUtils documents those parameter positions as lightingColor (added to each texel), materialColor (modulates the texels), maskColor (added after modulation) and alphaScale (scales texel alpha). So the table names in AppState describe shading concepts the renderer doesn't use. For example, "shadowSteps" is really a lighting color added to every texel, and "highlightColors" is the modulation color.

The fix is a pure rename. The AppState tables become lightingColors, materialColors, maskColors and alphaScales, and their Javadoc points at the render parameter each one feeds. The values stay exactly as they are, including the odd-looking 255 - 31 entry and the 131586 and 2105376 lighting entries. I could instead keep the old names and only improve the comments. But the misleading names are what readers see at every call site, so renaming is what actually helps. Wrapping the four values in a per-element object is another option, but that is a larger change than the problem calls for.

Inside the picker, every renderImage call gets the new names: the initial load, left, right, up, down, and the placement path. The comment about the fixed fade of 256 should now say alpha scale, because the preview still uses 256 while the placed item uses alphaScales. The comment on the placement path changes the same way. In ElementSprite, the texture.render call switches to the new AppState names. In ImageUtils.composite, the per-pixel intensity array is currently called lightingValue, yet it controls the material color's intensity, not the lighting color. It becomes materialValue in the signature, the @param tag and the mix computation, so that code uses the same vocabulary.

The main risk is mixing up argument positions during the rename. The four arrays are all int[] and the compiler won't catch a swap, so I need to check each call site against composite's parameter order. Because the tables are public static, other code may read them. I need to search the whole project for the old names and update any remaining references. A leftover reference will fail to compile, which at least makes it obvious.

A test should pin down that behavior is unchanged. Render each element index with the renamed tables and compare the pixels to output captured before the rename, for both the 256 preview and the alphaScales-scaled placement image. A simple assertion that each array's contents equal the old literals would also catch accidental value edits.